The singleton field in AccountManager is named `accountUtils`, a leftover that suggests a different utility class and misleads anyone reading getInstance(). It should carry a name that plainly marks it as the class's own single instance. Behaviour must stay exactly the same.

AccountManager keeps its lazily created singleton in a private static field called `accountUtils`. getInstance() checks it for null, builds a new AccountManager if needed, and returns it. Nothing about that logic is wrong. The only problem is the name, which reads like a separate helper class rather than the one shared instance. Renaming it to `instance` fits the usual singleton idiom and matches the accessor. Because the field is private, its uses should all be inside this class. I still need to search the class for any other mention of `accountUtils`, since I am only looking at the declaration and getInstance().

I am deliberately leaving the rest of getInstance() alone. The comment says it is not synchronized and that the first call should come from a single thread. Making it thread-safe would be a separate decision, and it would change behaviour, not just a name. The Chinese comments on the field and the accessor still fit after the rename.

There is no behaviour to test beyond what already holds. A quick check that repeated getInstance() calls return the same object is enough to pin it down.